Across the filter groups, the wiring between filters is cluttered with explicit casts to FilterTarget on addTarget calls, plus the imports that go with them. These casts obscure the pipeline and invite copy-paste noise. The goal is to wire the graphs with plain addTarget calls, without changing how any pipeline is connected.

In EdgeFilterGroup the graph runs blur1 to edgeFilter, edgeFilter to inputMixW, inputMixW to strokeEffect, and strokeEffect back to the group itself. Two of those links cast their argument to FilterTarget, and the import exists only for those casts. The uncast links in the same method (blur1 to edgeFilter, inputMixW to strokeEffect) already compile, and so does blendFilter.addTarget(this) in TextureBlendEffect. That suggests the casts are redundant, because filters and groups probably already satisfy the parameter type of addTarget. I still need to check whether any FilterGroup or mix filter implements two target interfaces that would make the call ambiguous or pick a different overload. If so, a cast would change behaviour, and I would keep it rather than drop it.

The same cleanup belongs in BrushChainFilter, TextureBlendEffect, BrightnessContrastGroup, GlowFilterGroup, TypedStrokeEffect and SketchFilterGroup. In each, the casts and the unused FilterTarget import both go. I also drop the TextureBlendEffect comment that claims the cast is required. The setInputLocation calls, the register calls and the order of links stay as they are. A test should build each group and confirm that the target lists and the multi-input location assignments for the mix filters are unchanged.